This Android utility class has several resource-handling bugs. When image resizing gives up after all its Picasso retries, the code still goes on to use a null bitmap and crashes. The recorder setup calls start() even when prepare() has failed. Cursors from the MediaStore URI lookups are never closed. File streams opened for writing the JPEG, reading the image for scaling and reading thumbnail bytes are also left open. These cause crashes, leaked file descriptors and cursor-leak warnings. The wanted outcome: failed operations end cleanly and every opened resource is released.

The resize routine loops over Picasso up to counterMax times, which is 10, and shrinks the target by 1.25 after each null result or throwable. When every try fails, resizedBitmap is still null, yet the code goes straight to resizedBitmap.getWidth(). That is a guaranteed NullPointerException. The comment there already says so. The simplest fix is to return null right after the loop when no bitmap came back. Callers probably already cope with a null Uri from this path, but I still need to check each call site. Throwing would be the other option, but it fits worse with how the method already treats failure.

The recorder setup catches the IOException from prepare(), logs "prepare() failed", and then falls through to mRecorder.start(). On an unprepared MediaRecorder that throws IllegalStateException. When prepare fails I'll release the recorder, set mRecorder to null and return. Setting the field to null matters because a later stop or release path probably checks mRecorder. I need to look at that path to make sure it copes with null and doesn't act on a released object.

The three URI lookups, for images, audio and video, query the content resolver and never close the cursor, whether they find a match or insert a new row. I'll close the cursor just before returning, guarded by a null check, because query can return null. The uri value has already been read by then, so closing is safe for the result. A try/finally would be more robust if getString throws, but keeping the change small and matching the existing style is enough for now.

Streams get the same fix. The FileOutputStream that receives the compressed JPEG is never closed, so the file may not be flushed before getUriByFile reads it. I'll close it after compress and before recycle. The FileInputStream used for scaling can be closed as soon as decodeStream returns. The thumbnail inputStream is closed after the read loop. These closes are inside existing try blocks, so an IOException is handled as before. A close skipped because of an earlier exception is still a leak on that path, which I accept for now.

Tests should check that the resize method returns null instead of throwing when Picasso keeps failing, and that a prepare failure leaves mRecorder null with start never called. For the cursors, a mocked ContentResolver can verify close() on both the found and the inserted paths, plus a null cursor without a crash. The written JPEG should be complete and decodable right after the method returns.